Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29 or 27. Readers have to remember which Android release each number means, which makes these checks easy to misread. Each check should name its release instead, with no change in behaviour.

In DirectReplySender, the reply PendingIntent is cancelled with FLAG_UPDATE_CURRENT | FLAG_MUTABLE when SDK_INT is at least 31, and with FLAG_UPDATE_CURRENT alone below that. The literal 31 is correct, but nothing at the call site says it is Android 12. Other files, such as AgoraCallService, already mix named constants with bare numbers in the same block, so the style is inconsistent. Replacing 31 with Build.VERSION_CODES.S keeps the comparison and the branches exactly as they are, and states the intent.

I am making this the same sweep as the other sites, mapping 25, 26, 27, 28, 29, 30, 31 and 34 to their VERSION_CODES names. The operators stay unchanged, including the one `<` check. The thing to get right is the mapping: N_MR1 is 25, O_MR1 is 27, and UPSIDE_DOWN_CAKE is 34. A wrong name would quietly move a boundary by one release, so an off-by-one is the real risk. The constants compile to the same ints, so no runtime test is needed. A lint or grep check for remaining bare SDK_INT comparisons would guard against the style creeping back.